The drawParagraphs signature in TextRenderer takes its text decoration and draw style as opaque, unclearly named types (l_2, o0.e_2). Callers can't tell what to pass. The method should accept the real Compose TextDecoration and DrawStyle types so the API is readable and type-checked against the framework.

Right now drawParagraphs(p_2 paragraphs, m_2 canvas, m0.k_2 brush, float f, D_2 shadow, l_2 decoration, o0.e_2 drawStyle, int i) takes the decoration and draw style as types whose meaning is unclear. The parameter names hint at their role, but the types say nothing. I'm replacing those two with androidx.compose.ui.text.style.TextDecoration and androidx.compose.ui.graphics.drawscope.DrawStyle and dropping the Z0.l_2 import. The other parameters (p_2, m_2, brush, shadow) stay as they are for now. I could rename every type in one pass, but narrowing the scope keeps this step checkable. The Defaults class gets the same treatment, swapping its opaque spec field for Dispatchers.getMain().

The method body forwards decoration and drawStyle onward. So any callee that declares l_2 or o0.e_2 parameters probably needs its signature updated as well, and every caller of drawParagraphs still needs a look to confirm it passes the Compose types. A null drawStyle or decoration should keep behaving as before. A test should draw paragraphs with an underline decoration and a Stroke style and check that the output matches the previous rendering.